The order status observer refers to the comparator type that `RegexKt.nullsLast()` returns by the class name `ComparisonsKt$$ExternalSyntheticLambda0`. That name does not match the type the call actually returns, so the file does not build. The import and the two local variable declarations need to use the correct type, so that sorting of statuses and status groups compiles again with the same behaviour.

The status sorting in this observer builds two comparators from `RegexKt.nullsLast()`. One is wrapped in a `zzcg` selector, and the other is held in a local variable typed as `ComparisonsKt$$ExternalSyntheticLambda0`. Both are passed into `OrderStatusPresenterKt$sortStatuses$$inlined$thenBy$1`, once per filtered status list and once for `result.statusGroups`. The declared local type and the import name a class that is probably not what `nullsLast()` declares as its return type. That breaks compilation of the assignments. The declared return type is likely `ComparisonsKt__ComparisonsKt$$ExternalSyntheticLambda0`, and I still need to confirm that in the `RegexKt` source.

The smallest fix is to change the import and the two local declarations, `nullsLast` and `groupNullsLast`, to that class. I'm avoiding widening the locals to `Comparator`, because it is unclear whether the `thenBy$1` constructor takes the concrete type. The strange class name is needed for the types to line up, and this fix keeps them lined up with no other changes. The sorting logic stays the same: null keys still sort last, `sortedWith` still returns a new list, and the selector variants 5 and 6 are unchanged. A test should check that the file builds, that statuses and groups with null sort keys come after the others, and that `result.statusGroups` keeps its original order.